The analytics event builder has two names for the same operations. withWebView, withPayload, withSource, withPaymentView and withMessage simply forward to addWebView, addPayload, addPaymentView and addWebViewMessage. Call sites mix the two styles, sometimes within one chain. A reader has to check whether a with* method does something special, and withSource hides that it only adds a payload. I want one naming style for these builder calls across the SDK and the duplicate forwarding names dropped. No event should change in what it sends. withParams stays, because it does real work of its own.

In NativeComponent, every analytics event is built through the with* forms. The missing message queue events use withPaymentView and, in one place, withMessage. The separate fullscreen failure events use withPaymentView, in two places chained with withPayload or withWebView. The unhandled action event uses withMessage, and the return URL events use withPayload for UrlPayload. In the builder, each of these is a one-line method documented as "Same as" the matching add* method, so switching to add* cannot change what gets recorded. That is the core of the change: a rename at the call sites with no change in behaviour.

The cause is simple drift. Two vocabularies grew up for one API. Elsewhere, code already writes addWebViewInfo next to withMessage and addExtra next to withWebView, so the mix is visible inside a single chain. One option is to keep both and only add a deprecation, but these are internal methods, so every caller is in this project and the aliases can go completely. The other option is to standardise on with* and remove add*, but add* is where the logic lives, and addExtra and addWebViewInfo have no with* twin. Keeping add* means deleting only the thin wrappers. withParams is different. It loops over a map and skips nulls, so it is not an alias, and I leave it alone.

Besides this file, every other caller has to move, or the build breaks once the aliases are removed. PaymentExternalUrlClient uses withPayload and withPaymentView. CommonSDKController uses withSource and withWebView. WebViewBridge uses withWebView, MessageBridge uses withMessage, and InternalBrowserControl uses withPayload. withSource needs care because its name suggests a separate "source" slot, but it only ever called addPayload with a ComponentSource. Writing addPayload there keeps the result the same. Argument types are unchanged, so nullable paymentView, webView and message values still go to methods that accept null. Chained calls keep their order, so if addPayload ever replaces an earlier payload, the outcome is still the same. After the edit I should search the project for any remaining with* caller, tests included, probably as a last compile check.

There is no new behaviour to test, so a test mainly guards that nothing shifted. Building an event with addPaymentView, addWebView, addWebViewMessage and addPayload should give the same fields that the old chains gave, for example the return URL event carrying its UrlPayload. Any existing test that calls the removed names needs to move to the add* names.